When the MQTT broker can't be reached, the MQTT send session still returns as if the message went out. The failure is only logged, so callers never learn that a message was lost. A send that fails should be reported to the caller as a failure.

Right now `MqttMessageSender.init()` catches every exception and `send()` catches every `MqttException`, and each logs it and returns normally. So `SendSessionMqttImpl.send` probably completes even when connect or publish fails. I will have `init()` and both `send` overloads rethrow the `MqttException` after logging it. `SendSessionMqttImpl` then needs a look to make sure it turns that into a `DexptException`, as the other sessions report failures. I prefer throwing over returning a status flag, because callers already handle `DexptException`.

One edge case matters. If the first connect fails, `mqttClient` is already created but not connected. The next `init()` then takes the reconnect branch, which currently calls a bare `connect()` and drops the clean-session and keep-alive settings. I will keep the connect options in a field and reuse them there. While I'm in this code, I'll encode payloads as UTF-8 explicitly. The test should point a client at an unreachable local port and expect `DexptException` from the session.